The crop-screen view binding resolves its child views through a `ViewBindings` helper that comes from a local `viewbinding` package instead of the AndroidX view-binding library. Sibling bindings in the module are moving to the library helper, and this class should follow so every binding relies on one supported lookup utility.

After the move, binding the photobox layout must still find the controls wrapper, logo, included title bar, toolbar, toolbar title, crop view and crop frame. When one of them is missing, binding must still fail and report the first missing id.

Right now `MajlisUcropActivityPhotoboxBinding.bind` imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for each required child. The id comes first and the root view second. Each lookup runs inside the labelled `missingId` block. The result is cast to the field's type: `FrameLayout`, `ImageView`, `Toolbar`, `TextView` or `UCropView`. A null result breaks out of the block with `id` still set to the view that was not found. The included title view is fetched as a plain `View` and handed to `MajlisUcropIncludeTitleSelectBinding.bind`, which checks its own children.

The plan is to import `androidx.viewbinding.ViewBindings` instead. As I understand the library helper, it takes the root view first and the id second. Swapping only the import would not compile, because an `int` would land where a `View` is expected. So every call has to become `findChildViewById(rootView, id)`. I'm keeping the explicit casts on each lookup. The field types stay the same, and casting keeps each line clear no matter how the helper's return type is declared. The import stays next to the `unnamed.ViewBinding` import, and the stray blank line after it goes.

Nothing else in `bind` should change. The order of lookups stays the same, so the reported `id` is still the first missing view. The nested include binding is still built only after the included view is found. The root `RelativeLayout` is still exposed both through `getRoot()` and as `ucropPhotobox`. The part I need to get right is that every call site gets the new argument order. One call left in the old order would not compile.

Other binding classes are being migrated at the same time, and each one needs a look to confirm it imports the library helper and passes arguments in the order that helper expects. A useful test inflates the photobox layout, calls `bind`, and checks that every field, including the nested title binding, is non-null. A second test uses a layout with one required child left out. It checks that `bind` fails and that the failure names that missing id, which shows the `missingId` path still reports the right view.